On the subscriptions screen I can browse domestic and international news sources and follow them, but tapping a source row does nothing. Tapping a source should open that source's article list, where I can read its articles and unfollow it.

AyCodeActivity lazily builds an AycodeAdapter on the first data load and sets it on news_class_list. Later loads, such as switching between domestic and international, only call setValue and notifyDataSetChanged. Nothing is registered for item clicks, so a tap on a row has no effect. ArticleListActivity already exists to list a source's articles. It probably reads a source id and a name from its intent extras, and I still need to check the exact keys it expects.

I'll register the click listener in the same branch where the adapter is created, so it is set only once. It looks up aycodes.get(position) at click time. Since aycodes is probably the same list that setValue refreshes, the lookup follows whichever tab is showing, but I should confirm that. The listener passes "sourceId" as categoryid parsed to an int, plus "source" as EnglishName. Integer.parseInt throws if categoryid is not numeric, which is a risk with bad server data. The test should switch to the domestic tab, follow City Weekly, and tap the row. It should then check that ArticleListActivity opens with two articles and "取消关注" showing, and that unfollowing clears the follow on the server.